In the language list, two things go wrong. A recycled row whose item has no description resource can still show the previous item's description text. Tapping a row while the list is changing can crash the app. Each row should show only its own description, and taps during list updates should be ignored rather than crash.

In the bind code of LanguageAdapter, tvDesc gets text only when item.languageId is non-zero, since 0 is never a valid resource id. That check is right, but when it fails the TextView is left as it was. RecyclerView reuses holders, so a row bound to an item with languageId 0 can keep the text of whatever item used that holder before. The fix is to clear tvDesc with an empty string in the else branch. Hiding the view would be the wrong choice, because the layout might shift and nothing else in this code manages the view's visibility.

The click listener reads holder.bindingAdapterPosition twice, once as the position argument and once to index differ's currentList. While the differ is applying an update, or after the holder has been detached, that value can be RecyclerView.NO_POSITION, and get(-1) throws. I'll read the position once into a local and skip the callback when it equals NO_POSITION. That way both uses get the same index, and the existing comment about reading the position at click time still holds. Tests should check that a reused holder bound to an item with languageId 0 shows empty text, and that a click on a holder with no position does not invoke itemClickListener.